The Audio screen tests and the start example each set up the host side of the services by hand. Each one binds AudioService and AudioCacheService to their intents, runs started IntentService requests by reflection, and, in the two screen tests, points the stub server's default port at the test's own server through an inline ProxySelector. The copies have already begun to differ in small ways. A fix in one place does not reach the others. I want this host behaviour written once and used the same way from all three places, so the tests and the example keep matching each other.

Right now the start example's hostAudio gets the ShadowApplication from launcher.getApplication(). It builds an AudioService, creates it, and registers its onBind result for the "audio.action.START" intent. It then builds one AudioCacheService and registers it for two intents: the "AudioCache.action.START" action and a plain component intent. Its started-service loop drains getNextStartedService, skips anything that isn't an IntentService subclass, builds the service with the started intent, and calls onHandleIntent through a java.lang.reflect.Method with setAccessible. AudioScreenTest's bind helper and AudioPodcastScreenTest's bindable helper do the same binding in their own way. The podcast version takes action strings and builds the intents itself. Both screen tests also carry the same anonymous ProxySelector.

I'm pulling all of this into one package-private final helper in the test package. It gets three static methods. redirectStubPort(port) installs the selector and returns the one it replaced, so each @After can still restore it. bindable(type, Intent...) creates the service once, registers its binder for every intent given, and returns the ServiceController, so callers that destroy services later can keep it. handle(intent) builds the IntentService named by the intent's component and calls onHandleIntent through ReflectionHelpers.callInstanceMethod instead of raw Method handling. I'm making bindable take Intents rather than action strings. The callers need different shapes: the cache service is bound both with and without an action, and the start example builds its intents from the launcher. A single action-string signature expresses the plain component intent only as a null action.

One detail to keep is the application used for registration. The helper will call shadowOf(RuntimeEnvironment.getApplication()), while the start example used launcher.getApplication() and the podcast test used shadowOf(context). These are probably the same application under Robolectric, but I'll check that before relying on it. In the start example the IntentService filter stays in the loop, so handle only ever sees IntentService components. handle still throws ClassNotFoundException, which the existing try block in the loop has to allow. The start example throws away the returned controllers, just as it does today. The podcast test has to add the controllers to its services list itself now, since that used to happen inside its private helper.

After this, the imports that are no longer used go from all three files: Method, ShadowApplication, the proxy classes, IntentService, and ReflectionHelpers where they apply. To confirm the change, the existing screen tests should still pass as they are. Tracks should fetch through the stub via the redirected port, binding either cache intent should reach the same service instance, and the start example should still handle the started AudioCache requests and idle the main looper after each one.